The main activity has accumulated lint warnings and confusing names that make it harder to read and maintain. There is an unused local inside the side-navigation listener. A dialog is null-checked before being shown even though it can never be null. The rating dialog's variables are named as if they belonged to a purchase dialog, with misspelled labels. The native-ad loader is declared mutable but is never reassigned. The same kind of cleanup is happening in the other activities. I want this file tidied so the warnings go away and the names say what they mean, with no change in behaviour.

Right now the navigation item listener reads item.itemId into a local that nothing uses, and then just returns true. One dialog method finishes with `if (dialog != null) dialog.show()`, but dialog is a non-null local. In Kotlin that check is always true, so the compiler flags it and a reader wonders when it could ever fail. Inside dialog_rating, the Dialog is called dialogPur, the button is txt_get and the RatingBar is ratusBar. None of that tells the reader this is a rate-us dialog. In the native ad loader, adLoader is declared with var.

My plan is to delete the unused id local and let the lambda simply return true. I'll call show() directly, rename dialogPur to dialogRate, txt_get to txt_rate and ratusBar to ratingBar, and make adLoader a val. Changing adLoader only compiles if it is assigned exactly once along every path, so I need to check the rest of that method before I switch it. The layout ids R.id.txt_ratus and R.id.rating stay as they are, because renaming them would mean touching the XML as well. This pass is about Kotlin-side naming only.

The rating logic must stay the same. A rating of 3 or more calls rateApp(), anything lower sends the email, and myPrefs still records Constant.RATEUS as 1. "Later" dismisses the dialog and calls finishAffinity(). Renaming local variables can't affect any of that, but I'll make sure every reference moves with the rename so nothing is left pointing at the old names. There's no new behaviour to test here. A quick manual check is enough: open the rating dialog, try ratings on both sides of 3 and the later button, and confirm each one does what it did before. A successful build shows the val change is sound.